Data destinations accept "security-constraint" and the per-operation variants such as "read-security-constraint" and "update-security-constraint" in their server properties. Today any operation with a constraint is always refused with code 10061, because the broker has no way to log anyone in. Now that users can log in through JAAS, a constrained operation should be allowed when the current session's user has one of the roles the constraint lists, and still refused with 10061 for anyone else. Without this, a constraint makes its operation unusable.

Right now `SecurityConstraintManager.createConstraints` copies the raw config value of each `<op>-security-constraint` into the `constraints` map, falling back to the shared "security-constraint" value. `check` only asks whether the map has an entry for the operation. So every constrained operation fails unless the message is an `InternalMessage`. That made sense while `LoginManager.login` always threw 10050. It no longer fits now that login goes through JAAS and stores the Subject on the `FlexSession`.

I want to build a real `SecurityConstraint` for each operation, the same class the endpoint uses for its channel constraint. It reads `<roles><role>` and has `allows(Subject)`, which matches a role against the names of the subject's principals. Using it keeps one meaning of "role" across channels and destinations, so I don't need my own matching here. I keep the fallback but look the name up first: if the per-operation key is missing I use "security-constraint", and I only build a constraint when that key is present. That way an unconstrained operation stays unchecked. `check` then gets the session from `FlexContext.getFlexSession()` and passes when the session exists and `constraint.allows(session.getSubject())` is true. A null session, or a session with no subject, is refused with 10061. Internal messages still skip the check. The 10061 arguments do not change.

For tests, I would give a destination a constraint on one operation through the test's destination properties, and register a JAAS login module under the "Broker" entry that adds a principal named after a role. Then I would check three things: a logged-in user with the role can perform the operation, a user without it gets 10061, and a client that never logged in gets 10061 too. I would also check that an unconstrained operation on the same destination still works.